The feed fragments carry needless temporary variables. In the video feed's scroll listener, the array from `findFirstVisibleItemPositions` is declared on an odd combined line, stored, and only then indexed. The request tag also sits in a local used just once. This is a tidy-up with no change in behaviour: simpler, easier-to-read paging and request code across the feed fragments, with paging and the request tag left exactly as they are.

Right now `VideoFeedFragment`'s scroll listener declares `int lastVisibleItemPositions[], lastVisibleItemPosition = 0;`. That is a C-style array declaration merged with a dummy initial value. It then assigns the result of `layoutManager.findFirstVisibleItemPositions(null)` to the array and copies out element 0. The initial zero is always overwritten, and the array is used only once, so I can read `[0]` straight off the call into a single local. Despite its name, the value is still the first visible position. I keep the existing comment about using only the first entry, and I leave the paging condition alone: `childCount + lastVisibleItemPosition >= itemCount - 1`, `lastVisibleItemPosition >= 0`, `itemCount >= 10`, and the `isLoading` guard. The surrounding `try` still catches anything thrown. In `loadPosts`, the `tag` local is used only by `addToLongRequestQueue`, so I inline the literal "GET_POSTS_VIDEOS_IMAGES" and shorten the comment. That comment no longer needs to repeat the tag.

The same pattern shows up elsewhere, so I make matching cleanups. `TrendingFragment` aliases `layoutManager` to a final local and holds `post.url` in a temporary. `CachedImagesFragment`, `VideosFragment` and `ImagesFragment` each build a `StringBuilder` and then call `toString()` in a separate step. I prefer inlining to adding helpers, because every value is used once. Nothing should change at runtime. A test should confirm that paging still fires at the same thresholds and that the request still goes out with the same tag.